AppContext3 exposes several accessors that nothing appears to need. These are getters for the primary and secondary max and step values, plus a public setter that lets any caller swap the Transformer2 instance. I want them gone so the class's public surface is smaller. The transformer should stay readable but no longer be replaceable from outside.

Right now AppContext3 keeps primaryMax, secondaryMax, primaryStep and secondaryStep as fields, with setters and public getters for each. It also exposes getTransformer alongside setTransformer. The getters for the four values and the transformer setter look unused. Keeping them invites callers to read or replace state the context should own. The setter in particular means the transformer can change underneath any views that already hold a reference to it. I'm removing only these five methods. The setters for the step and max values stay, and so does getTransformer.

Before deleting anything, I need to search the whole project for callers of getPrimaryMax, getSecondaryMax, getPrimaryStep, getSecondaryStep and setTransformer. Any caller will have to be rewritten or removed, probably in the other files changing alongside this one. The transformer field may still be assigned elsewhere in this class, and that needs a look. A build that compiles cleanly is the main check. A test could confirm that getTransformer still returns a non-null instance.